After tapping the camera switch on the record screen, the recorder is released and not rebuilt until later, so a recording made right after switching lenses doesn't work as expected. Switching lenses should immediately give a working recorder that can film a clip.

Today the camera_switch_iv click handler calls releaseCamera, flips lensFacing and sets switchCamera to true. It leaves GPUCameraRecorder null until setUpCamera runs somewhere else, and it depends on goToShare to act on the flag. A record press right after a switch therefore has no recorder behind it. I want the handler to call setUpCamera straight after flipping the lens. That way the new recorder is built with the new lensFacing, and no deferred flag is needed. Whether switchCamera is still read anywhere, such as in goToShare, needs a look before I drop it.

The screen test should check three things after a switch. The recorder is non-null and differs from the old one. The wrap_view child count is unchanged, so the rebuild does not stack extra camera views. A press-and-hold on voice_record_btn writes the fed clip to Constants.videoPath. RecordFlowTest already holds the button down and lets go with touch events for 400 ms. I'm moving that into a shared AppTest helper so both tests use the same gesture.